The app-open ad manager still points at the Unity ad manager under `app.unity`. That class now lives in the `ads.unity` package, so this file no longer compiles. It needs to check the relocated class so that an app-open ad still never shows while a Unity ad is on screen.

`showAdIfAvailable` calls `tryShowAd(this, null, 3)`. It shows the app-open ad only when `AdManager.isShowing`, `AdManager.isEnabled` and the Unity manager's `isShowing` are all false. The Unity check goes through the imported `app.unity.UnityAdManager`, and that reference breaks once the Unity manager is referred to as `ads.unity.AdManager`, as the interstitial launcher now does. The launcher already calls `ads.unity.AdManager.isReady` and `showAd` by fully qualified name.

I can't just import the new class, because its simple name `AdManager` clashes with the `AdManager` this file already uses for `isShowing` and `isEnabled`. So I drop the old import and write the Unity reference fully qualified, and the guard keeps the same order and meaning. I still need to confirm that `ads.unity.AdManager` exposes a static `isShowing` field. A test should check that no app-open ad is shown while that flag is true.